If the photo picked for face analysis is missing, unreadable or cannot be decoded, the background encoding step crashes instead of telling the caller. The caller's callback should be told that the analysis failed with the message "图片无法识别", and no request should be sent. That way the UI can react and the app survives a bad or deleted file.

Right now doInBackground decodes the file with BitmapFactory.decodeFile and calls compress on the result straight away. decodeFile returns null for a file that is gone, unreadable or not an image, so compress throws a NullPointerException on the background thread. The callback never hears anything. I want the task to still produce its result map, carrying the callback as it does today, but with "data" set to null when there is no bitmap.

I'm putting the check in onPostExecute because that is where the callback is already pulled from the map and where the analyseFace request is started. If the image is null there, I call onAnalyseFail("图片无法识别") and return before enqueuing, and I guard against a null callback. I'm not throwing or cancelling from doInBackground: onPostExecute would not run then, and I would need a separate path to reach the callback. The test deletes a freshly written photo, runs FaceBase64Task on its path, and checks that onAnalyseFail receives exactly "图片无法识别".